The link-entry screen in UrlInputFragment does not line up with the rest of the app. It wraps its included dialog view in a binding type that differs from the one its sibling link screen uses. It types its loading dialog with an unclear class. The Java helpers and listeners that share these screens also need to reach its url, lastUrl and loadingDialog state directly. Both link screens should build and behave consistently.

Today `url`, `lastUrl` and `loadingDialog` are plain Kotlin properties, so Java only sees them through getters and setters. The Java code around these screens reads fragment state as fields: `UrlTextWatcher` reads `urlInputFragment2.urlText` directly. UrlInputFragment2 is getting `@JvmField` on its strings for that reason, and I'm doing the same here. Rewriting every Java caller to use accessors is the alternative, but it touches far more code for no gain. The `lateinit binding` stays a property, since the new Java lookup helper reaches it through `getBinding()`.

The loading dialog is currently typed `j_2`, a name whose meaning is unclear. I'm typing it as the AppCompat `AlertDialog`. Every place that creates, shows or dismisses it still needs a look to confirm it works against that type. The included `dialogRoot` is bound with `DialogViewBinding` from `app.viewbinding`. I'm switching it to `IncludedLayout.bind`, matching UrlInputFragment2. The `ScreenLayoutBinding` constructor probably has to accept that type in its last position, which I need to check. A test should confirm the screen inflates, that the included view binds and that the loading dialog shows and dismisses. It should also confirm that Java callers can read and write `url`, `lastUrl` and `loadingDialog` as fields.